The remote-key tracker, like the other ad trackers, still depends on helper types (a bundle factory, a change-payload type, an app holder and a custom unit value) that the project no longer provides or wants to carry. The tracker should build and log its "menu_click" event through the standard Firebase and AndroidX types, so it compiles against the common libraries and sends the same event and parameters.

Right now logRemoteKeyState gets FirebaseAnalytics from AnalyticsProvider by passing AppHolder.instance. It builds its Bundle with BundleFactory.create from a ChangePayload array of pairOf entries. It puts "ip_score_valid" into the bundle only when isIpScoreValid is non-null, holds a UnitValue.instance that nothing reads, and logs "menu_click". The sibling trackers move to Firebase and AndroidX types in the same step, and AnalyticsProvider now has getAnalytics(Firebase). So this file should follow: pass Firebase.INSTANCE, build the bundle with BundleKt.bundleOf over a kotlin Pair array, and swap UnitValue for kotlin Unit.INSTANCE. That keeps the code in the same shape as the other files rather than introducing a second style. I keep PairUtilsKt.pairOf, which the sibling trackers also keep, but I still need to check that it returns kotlin.Pair so the array types line up.

The null check on isIpScoreValid has to stay, since putBoolean takes a primitive boolean and a null Boolean cannot be unboxed; bundleOf produces a mutable Bundle, so putBoolean after construction still works. The unused unit local could go, but I leave it to keep the change narrow. A test should pin down that the logged bundle has from, tag, is_ad_unit_valid and the other keys, that ip_score_valid appears only when a non-null value is passed, and that the event name stays "menu_click".